Pie charts are built in more than one way across the app. The sales-by-customer report uses one chart-building class, while the dashboard mixes that class with a separate factory for its placeholder chart, and the method names differ between call sites. Chart creation should go through one consistent entry point, so that styling and behaviour match everywhere and future chart fixes need to be made only once.

Today the sales-customer report builds two identical pie chart views, one shown on screen and one kept for PDF export so the visible chart is not resized during rendering. Both come from `new PieChartBuilder().build(context, chartColors, chartData, 1)`. The dashboard calls a different method, `buildPieChart`, on the same builder, and uses `ChartViewFactory().createChartView(activity)` for its tablet placeholder. Three entry points for one kind of view is the actual problem. I'm consolidating on a single helper whose `createChartView` takes context, colours, series and a final int. The dashboard placeholder then becomes an empty colour list with an empty `CategorySeries`, which avoids keeping a separate factory just for that case.

In this activity the change is mechanical: swap the import and the two calls, keeping the same arguments and the trailing 1. The layout params and the container swap stay as they are. The empty-series placeholder path still needs checking so it renders without errors. Other callers of the old classes, and whether those classes can be deleted, also need a look. A test should show that the screen chart and the export chart are both created from the same data with the same colours.